When the computer player cannot follow suit and has to discard, it does not reliably throw a card from its shortest color. It may keep a lone card and weaken a longer color. It should discard from its shortest color, which keeps its stronger holdings intact.

In the KI discard selection, the code walks through the hand's cards. Whenever it reaches a new color, it resets bockCount and sets cardColor to the new color. It does not refresh cardColorCount, so that count probably still holds the value of the first color processed or a previous one. Any later decision that uses cardColorCount to prefer short colors then compares the wrong numbers. The fix is to recompute cardColorCount with currentSpiel.getColorCounter(cardColor, currentPlayer) right where the color changes. This keeps the count tied to cardColor in one place and avoids patching the later comparisons. I still need to check the code that uses cardColorCount, to make sure it now ranks colors as intended.

For the test, I give player 2 no b cards, one a card, three c cards and five d cards. Trumpf is "o" and player 1 leads b50. Player 2 cannot follow, so the hint should be a06, the single card of its shortest color.